The promotion screen class is still called Promotion2Activity. That name is out of step with the other screens, such as OrderFragment. It should be named PromotionFragment everywhere it is launched or referenced, so the home tile, the message list and the tests all keep reaching the same screen.

In the test base, openPromotion taps imgbtn_promotion on MainActivity, follows the started screen as Promotion2Activity, waits for listview_sale, waits for ten rows and then forgets the started screen. The class is being renamed to PromotionFragment. It is probably still launched as an activity, because MainActivity's imgbtn_promotion case and MessageListActivity's 【新产品上线】 branch build an Intent with setClass or new Intent and call startActivity. That matches how OrderFragment is already named and started. Every reference to the old class has to move to the new one, or nothing compiles.

The behaviour of the helper itself stays the same. Only its return type, the type of its local promo and the class passed to follow change. The tests that refer to the class need the same update: ShareaQrTest, PromotionDetailTest, PromotionListTest, MessageListTest and HomeMenuTest. I still need to check the manifest entry and any other launch sites, which probably need the same rename. The existing tests are what pin this down. The home tile must start the renamed class, and the 【新产品上线】 message must resolve to its name.